The state-change task still loads level data through auGetterComm. The other ad tasks in this package now go through splitterSerRuntime, and this one should match. That keeps one source for level loading and lets the leftover dependency go away without breaking this task.

When StateUpdateTask runs with the state disabled, it calls namespaceDireProgramming.applyLevels with whatever auGetterComm.loadLevels returns for assignmentForRe.currentActivity. The enabled branch notifies assignmentForRe.modeListener. Elsewhere, ConfigLoadTask, PendingCheckTask and BannerAdController have dropped their auGetterComm, UploaderHub and MessageRelay imports in favour of splitterSerRuntime. So this file is probably one of the last references holding auGetterComm in place. If that class is removed or emptied, this task stops compiling, or it loads levels from a different source than the rest of the package.

The fix is the smallest one: swap the import and call splitterSerRuntime.loadLevels with the same argument. I still need to check that splitterSerRuntime really exposes a static loadLevels that accepts the activity and returns the type applyLevels expects. I also need to check that it copes with a null currentActivity the way the old call did. The enabled branch is untouched. A test should run the disabled path and check that applyLevels receives what splitterSerRuntime.loadLevels returns for that activity.